In the service status screen, the fields that hold the toolbar menu items are named after things they are not. The field holding the RNR item is called a camera item, the one holding the bill item is called a doorstep item, the payment-link item sits in a cancel field, and the QR item sits in a delete field. A comment in the menu setup even warns about this. Anyone reading the payment, check-in or QR code can easily misread what gets shown or hidden. Please name these references after the items they actually hold. The screen's behaviour must not change.

Right now onCreateOptionsMenu inflates service_status_menu and stores four items in fields whose names do not match them. cameraMenuItem gets action_rnr, doorstepMenuItem gets generateBill, cancelMenuItem gets sendPaytmLink and deleteMenuItem gets generateQRCode. The inline comment there admits that cancelMenuItem is really the payment link and deleteMenuItem is really the QR item. These fields are read far from where they are set. Examples are showOverlay, the check-in response handler that hides the RNR item, the payment success branch that hides the payment link, and the booking response that reveals the QR, bill and payment-link items. In each of those places the names point the wrong way. A reader sees "cancel" being hidden after a successful payment and has to go find the mapping.

The cause is only naming; the wiring itself is right. So I'm renaming the fields after their menu ids. They become rnrMenuItem, billMenuItem, paymentLinkMenuItem and qrMenuItem. The apologetic comment in onCreateOptionsMenu then becomes pointless, and I'll delete it. I'll also fix the comments that mention "camera" or "cancel" so they say RNR and payment-link. Otherwise they would go stale against the new names.

One alternative the code hints at is dropping the fields and calling menu.findItem each time, the way onPrepareOptionsMenu already does. That would change when lookups happen and how a null menu behaves, and this task should keep behaviour as it is. So I keep the fields and change only their names. In onPrepareOptionsMenu I'll rename the locals too, since menuItemHelp and menuItemGenerateBill are just as misleading. They become rnrItem, billItem and paymentLinkItem, and generateQRCode stays as it is. Every findItem id, visibility value and condition stays exactly the same.

Edge cases come down to doing nothing new. showOverlay still sets checkInStage to 1 before touching the RNR item, so a null field there still throws and gets caught with the stage already recorded. I'm not reordering that. The check-in response handler still assumes the menu exists before the callback arrives. The QR item keeps its null checks in the booking response. The bill and payment-link items in that same handler, and the payment-link item in the payment success branch, keep their unguarded calls. Adding or removing guards would be a behaviour change, which is outside this rename.

Nothing outside this class should reference these fields. They are package-private, though, so I'll still search the project for the old names before finishing. Because the new names are plain, ordinary words, I'll also check they don't shadow any existing field or local in the class. The menu XML and its ids stay as they are.

A test should confirm that behaviour is unchanged. After onCreateOptionsMenu, the payment-link and bill items start hidden. Once check-in completes, the RNR item is hidden. With booking status "2", a garage code, estimateStage 1 and payment not "SUCCESS", onPrepareOptionsMenu shows the payment-link and QR items, and in any other state it hides them. For a Doorstep 999 service with billing type "1", the bill item is shown. A payment success hides the payment-link item whenever approvalContainer is set. A Robolectric-style activity test that drives these states and checks item visibility by menu id would pin this down without depending on field names.